The ForgotPassword view binding calls an unclear `Utils.b` helper instead of the standard ButterKnife typed lookup. It also never implements `unbind()`, which `Unbinder` requires, so the class does not compile. The binding should use the proper required-view lookup for each field and satisfy the `Unbinder` contract, like the other screens' bindings.

Today `ForgotPassword_ViewBinding` fills `edtEmail`, `tvResponse`, `tvSubmit` and `imgBack` through `Utils.b(source, id, description, Class)`. That is a helper with an unclear name, and it probably does not match the real `butterknife.internal.Utils` API. The class also declares `implements Unbinder` without providing `unbind()`. The same two problems show up across the sibling bindings, such as the server adapter's view holder, the update screen and the server activity, so I am fixing them together. In each case the arguments already line up exactly with `findRequiredViewAsType(View, int, String, Class)`, so I swap the call and keep the descriptions and target classes unchanged, and the ids too, except that the server activity's tab id moves from `com.facebook.R` to the app's `R`.

For `unbind()` I add an empty override. The constructor keeps no reference to the target and sets no listeners, so there is nothing to clear. Nulling the fields would be a larger behaviour change than needed. One point to check: every id must really exist in activity_forgotpassword with the stated widget type, or the typed lookup throws. A simple test should inflate the layout, build the binding, and assert that all four fields are non-null.